The search results screen reaches the app's download controller through the `androidApplication` property, but the other fragments (serial, caster detail, past news and others) are moving to `getAndroidApplication()`. The two download paths on this screen need to use the same accessor so the fragments agree on one API and keep compiling as the shared base changes.

In `SearchResultFragment`, both download entry points call `androidApplication.downloadController.startOrPromptDownload(...)`: the one in `handleEpisodeClick` when `isDownloadClick` is true, and the one in the list item click handler for `ivEpDownload`. Sibling fragments are switching from that property form to `getAndroidApplication()`, and probably the `androidApplication` property is going away from or changing on the `ScreenTrackingFragment` side. That still needs a check, but if so, this file will stop compiling unless it follows.

The fix is to swap the receiver in both places to `getAndroidApplication().downloadController`. The call to `startOrPromptDownload` stays the same, as do its arguments (`activityContext`, `EpisodeView().bindEpisodeDetail(...)`) and the failure lambda that shows `network_cannot_download_message`. I'm not touching `navigator.playEpisode`, which already matches the new naming. Other files also get renames such as `toLogin`, `setToolbar` and `getLayoutResId`, so I should look over this fragment for any remaining old names. A test only needs to confirm that tapping the download item still starts or prompts a download and shows the message when the network can't be used.